On the mall order detail screen, a canceled order's status line is supposed to say when the order was canceled. Instead it shows the payment time, which is wrong, and for an unpaid order it is probably empty or meaningless. Users and support staff read this line to know when a cancellation happened, so it should show the order's actual cancel time. A regression test should protect this.

In ActivityMallOrderDetail, the canceled branch of the status rendering sets tvStatus to txt_mall_order_status_canceled. It then fills tvStatusDetail from txt_mall_order_status_canceled_detail, formatting mItem.payTime with "yyyy-MM-dd HH:mm". The cause is only that the wrong field is passed. The order item probably already carries a cancelTime from the getOne response, though I still need to confirm the model parses it. The fix is to pass mItem.cancelTime to the same DateUtils.formatDate call. The string resource, the date format and the hidden buttons all stay as they are. I am not adding a fallback to payTime, because showing the payment time as a cancel time is the bug itself.

In MallOrdersTest I'll add a test that builds a canceled order through the existing order(...) helper. I inject a cancelTime of 1780003600 into the JSON just before insertTime. The same order answers both getStoreOrderList and getOne. The test opens the list, taps the row, follows to the detail screen and waits for getOne. It then asserts that tv_mall_order_status_detail equals the canceled-detail string formatted from 1780003600000L. That pins the seconds-to-milliseconds handling. Because the helper gives a payTime of 0 and cancelTime is a distinct nonzero value, the test catches any return to using payTime.